The Wi-Fi and mobile connectivity checks crash with a null pointer exception on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Asking whether a network is connected should never crash the app; a missing radio should simply count as not connected.

Right now isWifiConnected and isMobileConnected ask ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE, then call isConnected on the result with no check. getNetworkInfo returns null when the device does not support that network type. So on a tablet with no cellular modem, isMobileConnected throws, and on hardware without Wi-Fi, isWifiConnected throws. Every caller that only wants a yes-or-no answer goes down with it.

The fix is to treat a null NetworkInfo as "not connected" by short-circuiting before isConnected, so each method returns false instead of throwing. I considered catching the exception, but an explicit null check is clearer and matches what a missing radio really means. Callers keep the same boolean contract. isNetworkRoaming probably needs the same look, since it may also dereference a NetworkInfo. A test should mock getNetworkInfo to return null for each type and check that both methods return false. It should also confirm that a connected and a disconnected NetworkInfo still give true and false.